The history tab only ever shows the first page of stored records. With more than a page of results, anything older never appears, however far the user scrolls. Reaching the bottom of the list should bring in the next page, so the full history can be browsed.

The list in HistoryFragment is set up with multi-choice mode, an item click handler and a RecordAdapter, but nothing watches scrolling, so loadMore never fires once the first page is in. The simplest trigger is an AbsListView.OnScrollListener whose onScroll checks whether the last visible position has reached the total count. I prefer this to a footer "load more" row because it needs no extra view and works in multi-select mode without a stray checkable row. I have to guard totalItemCount > 0 so an empty list does not load endlessly. onScroll fires on every layout pass, so loadMore should probably ignore calls while a page is still loading or once the last page is in. That needs a look.

Tests share a process-wide database helper, so each test class should clear it first. The history test helper should take the expected row count. One test stores 32 more records on top of the three, expects 30 with the newest on top, then sets the selection to row 29 and waits for 35 rows with the oldest last. Another stores a record while the tab is open, posts to UIRepository.getUpdateHistory(), and checks that the new record comes first.